The messaging-app lookup still returns and handles the old app item type, but the app repository now works with a renamed app entry type. The lookup needs to follow that rename so the code compiles and callers get the same first-match result as before.

Right now findMessagingApp declares its return type and the loaded list as AppItem, while repository.loadApps() probably returns AppEntry after the rename elsewhere. The body is fine as it is. It loads all apps on Dispatchers.Default, then walks the fixed list of preferred packages in order and returns the first app whose info.packageName matches. So only the type names need updating. I'm changing both the signature and the explicit list type to AppEntry rather than adding a conversion or a typealias back to AppItem. A conversion would be pointless churn, and an alias would keep two names for one concept alive.

This assumes AppEntry still exposes info.packageName, and I should confirm that. Every caller of findMessagingApp also needs a look, because anything that stores the result as AppItem has to change too. A test should check the selection order is unchanged. With several listed packages installed, the one earliest in preferredPackages wins, not the first in load order. If none match, the result should be null.